The app's persisted configuration leaves out fields the server sends. For the application config, the full-screen ad display pattern and the pause in seconds between those ads are not saved. For the addresses config, the search URL and search-hints URL are not saved. After a restart these values are lost. They should round-trip through local storage like the other settings, and the store tests should cover them.

Today SaveApplicationConfig writes the ad flags, the preview ad count and the enter/exit addresses into shared preferences. SaveAddressesConfig writes the list, big, share, download, info and category icon and background URLs. The round-trip tests in ConfigStoreTest build a list of getter method references, one for each config class, and assert that each getter returns the same value on the sent object and the reloaded one. The full-ad pattern, the full-ad interval, the search URL and the search-hints URL are in none of those lists. So even once the savers write these fields, nothing checks that they come back. I'm adding the new preference writes beside the existing putString calls, using new keys for the pattern, the time, the search URL and the search hints. The reader side and the key constants still need a look, so that loading fills the same getters. The odd mixed-language getter names getReklama_full_opcja_pokaz and getReklama_full_opcja_przerwa_sekund are unclear, but I keep them as they are.

For the tests I only append the four getters to the existing method-reference lists rather than writing new test methods. This keeps one loop asserting equality for every persisted field. The interval is stored as a string, so the test compares strings. The fixtures that build the sent configs probably need non-null, distinct values for these fields. Otherwise a missing load would still pass, because a default value would match.